The splash/intro activity is written against support-library classes and methods with short, unclear names: a base class `l`, a builder `k`, a dialog type `j`, and builder calls such as `a`, `b`, `c`, `e` and `r`. This makes the dialog code nearly unreadable. It also probably won't build against the regular published support library. The activity should be written against the public, documented support-library activity and alert-dialog API, with each dialog keeping its current title, message, buttons, cancelability and immersive display. That way the screen can be maintained and built alongside the rest of the app.

Today the activity extends `l` and builds every dialog through `k`, producing a `j` via `r()`. It does this for the account-conflict recovery prompt, the faction wizard, the resource-download error, the update notice, the first-download confirmation, the GET_ACCOUNTS rationale, account selection and the login info. The class and method names say nothing about what they do. I have to infer each call's meaning from its arguments and position before I can write it properly.

The root cause is that these references don't use the support library's real API. The other classes in the project need the same treatment: they are moving to `AppCompatActivity`, `AlertDialog`, Volley's `Response`/`VolleyError`, Picasso and the showcase-view library. So the clean fix is to target `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog` directly. Adding local aliases or wrapper classes would only keep the opaque names alive.

The mapping needs care because the short names are overloaded. A one-argument `a(String)` is the title, but `a(text, listener)` is the positive button. A one-argument `b(...)` is the message, while `b(text, listener)` is the negative button. Both have `int` resource-id variants. `a(CharSequence[], -1, listener)` is a single-choice list with nothing preselected, so it becomes `setSingleChoiceItems`. `c(view)` attaches the inflated faction layout, so it becomes `setView`. `e(false)` becomes `setCancelable(false)`. `r()` only builds the dialog, because `KingdomUtils.showImmersiveDialog` is what displays it, so `r()` maps to `create()`, not `show()`. If I got that wrong, each dialog would be shown twice. I'm deciding purely by arity and argument type, so I'll check every call site individually rather than trust a blanket replace.

There are a few edge cases. In the HTTP_CONFLICT branch, the "please wait" dialog is created, passed to `showImmersiveDialog`, and then has `getButton(BUTTON_POSITIVE)` hidden. `getButton` only returns a button once the dialog has been shown, so I must keep that ordering and keep the local typed as the dialog, not the builder. The update dialog passes `Html.fromHtml(response)`, a `Spanned`, to the message. `setMessage(CharSequence)` accepts that. The nested account-choice dialog shadows the outer `dialogBuilder` variable, just as it does now, and that stays valid Java. The permission dialog's listener keeps its `@TargetApi(M)` annotation. Cancelability stays false exactly where it is false today and stays at the builder default elsewhere.

Beyond the imports and the `extends` clause, nothing else in this file's logic should move. The `currentActivity` field is typed as `Activity`, so it needs no change. `showImmersiveDialog` now receives an `AlertDialog`, so its parameter type in `KingdomUtils` still needs a look to confirm it accepts that. The style `R.style.TheKingdom_Widget_Dialog_Alert` is passed through unchanged.

For testing, I'd want an instrumented or manual pass over each dialog. It should check that the title and message land in the right slots and that the positive and negative buttons carry the expected labels and actions (for example, "riprova" calls `downloadResources()`). It should confirm that the non-cancelable dialogs ignore back presses and that the conflict-recovery dialog appears with its positive button hidden. The account picker should list every valid account with none checked and should open the confirmation dialog for the tapped entry. A compile against the stock support library is the first gate.